Several classes declare their fixed lookup sets with a custom `ImmutableIntSet` type, even when the sets hold no ints. In this class, the network-type groups (UMTS family, LTE and IWLAN, non-cellular or unknown) hold `NetworkType` values. Elsewhere, a set of message strings is also declared under that name. The name misleads readers and keeps a home-grown collection in use where Guava's standard immutable set would do. These groupings should use the common library set type across the codebase. Membership results, including NR and IWLAN belonging to more than one group, must stay exactly the same.

Today `umtsFamilyTypes`, `lteAndIwlanTypes` and `nonCellularOrUnknownTypes` are static `ImmutableIntSet` fields built with `of(...)` from `NetworkType` constants. The UMTS group passes six constants directly and the last two through a trailing `NetworkType[]`. The type name suggests primitive ints, but the elements are `NetworkType` values. In other classes the same type holds numeric codes and, in one place, an `ImmutableStringSet` of "Forbidden". It behaves as a general immutable set with a misleading name, and I want to replace it everywhere with Guava's `ImmutableSet`.

Guava's `ImmutableSet` fits because its factory has the same shape. There is an `of` overload taking six elements plus varargs, which matches the UMTS call exactly. There is also a `copyOf`, which the duplicate filters use. So every construction site keeps its form and only the type and import change.

I considered an `EnumSet` or a dedicated network-type set here. But the same replacement has to serve integer codes and strings in other classes, and one general immutable type keeps that uniform. I keep the fields raw, like the other declarations being converted, rather than adding generics in this pass.

Edge cases to watch:
- **Membership:** `contains` with `NetworkType` arguments has to behave as before. NR and IWLAN must still sit in both `lteAndIwlanTypes` and `nonCellularOrUnknownTypes`, as the doc comment says.
- **Iteration order:** Guava keeps insertion order. I'm not sure `ImmutableIntSet` did, so any caller that iterates these sets or prints them probably deserves a look.

The change ripples outward, and several places need checking:
- `MigratingBlobStore.fetchByToken` and the cast in `ChainedFunction` now take the new type. Every other `SharedFileDao` implementation and `FileDownloadStore` probably has to follow.
- `subtractBands` in the CBRS scan monitor must now return the new type.
- `ImmutableStringSet` is assigned to a field of the new type, so it has to become a subtype of it. That still needs a look.

A test should pin down, for each network type, exactly which of the three groups contain it, including the NR and IWLAN overlap. It should also pin down that each set's size equals the number of distinct constants listed.